The audio playlist screen does not keep track of the audio cache while it is open. Tracks that were downloaded, or whose cached files were deleted or restored outside the app, are not reconciled with the cache metadata, so the list can show stale download state. The long-press menu on a track offers no way to play, pause, stop or restart it, nor to download it, download and play it, cancel a pending download, or delete its cached copy. The screen should stay in sync with the cache while visible and expose these actions. It also has to build against the reworked cache service and playlist manager.

Today onStart binds only the audio playback service and registers the broadcast receiver; onStop undoes only that. Yet much of the activity reads this.audioCacheService. PlaylistCacheTask compares each playlist item's cache entry with the file on disk and flips the in-storage flag, and the context menu and isCachedFileAvailable read the service too. The cache service reference is filled in through cacheConnection. Nothing in onStart makes that connection happen, so on this path the reference is probably null most of the time and the reconciliation has nothing to work with.

I'll bind the cache service in onStart with its START action and BIND_AUTO_CREATE, guarded by a cacheServiceBound flag. In onStop I'll unbind and null audioCacheService so nothing later touches a service we no longer hold. Every existing use already checks for null, so clearing the reference fits the current code.

The sync itself needs two things that arrive in no fixed order: the bound cache service and a displayed playlist with an adapter on the recycler view. Rather than guess the order, I'll add a small startCacheSync that checks all four preconditions and otherwise does nothing. I'll call it both at the end of the playlist-shown path and at the end of the cache connection's onServiceConnected, so whichever arrives second starts the work. If a run is still going, it is cancelled with mayInterruptIfRunning and replaced. That way a reconnect or a fresh playlist never leaves two tasks racing to set storage flags. The task already takes its activity through a field, so I keep that pattern.

For the context menu, play is always offered. Pause and stop only make sense for the service's current item of this playlist, so they depend on isPlayingThisPlaylist and playlist.isCurrentIndex(position). Restart needs the audio service, plus either that current item or a cache service to fetch from. Cache actions apply only to cacheable items that are not live streams. Cancel appears only while the entry is QUEUED or DOWNLOADING, and delete only when the URI is in the cache. I call getCacheItem(item.uri).status without a null check, so I still need to confirm that the service returns an entry, not null, for URIs it has never seen. The new group ids also need handling in the selection code, which I still have to look over.

The rest is adapting to the reworked APIs. On the cache side: contains becomes isInCache, getItem becomes getCacheItem, setInStorage becomes setEnabled, downloadAndPlay becomes download, cacheFileName becomes currentFile and loadCache becomes setCurrentFile. Saving the old cache is now an instance call taking the file name, done before closeCache. The merge guard uses isMarkedNotFound. The cached-file check builds a File from getCacheDirectory() and the name. On the playlist manager side: isRunning becomes isLoading, isSaving becomes isSavingOrExpanding, getPrefix becomes getActionPrefix, createLoadIntent becomes buildLoadIntent and getStatus becomes readStatus. The static playlist accessors become setLoadedPlaylist and getLoadedPlaylist.

A Robolectric test against a local HTTP server should pin down several things. Starting the screen binds the cache service, and stopping it unbinds and clears the reference. A stored entry whose file was removed loses its in-storage flag after sync. The menu shows cancel only while an item is queued or downloading, and delete only for cached items. Live streams get no cache choices.